The OTP verification screen lets one code be submitted more than once. Tapping verify quickly can start several verification requests at once. After a successful verification the screen does not mark itself verified, and it stays in a loading state after navigating away. A code whose countdown has run out still counts as a valid form and can still be submitted. Each code should go through verification at most once per session, and never after it expires, so users do not trigger duplicate or stale verifications.

Today verifyCode launches a coroutine, sets isLoading, and refuses to continue when currentState.isVerified is true. Nothing in the success path ever sets isVerified, though, so that guard never blocks a second submit. Two quick taps also each launch a coroutine, and nothing checks isLoading before a second request starts. Both places that recompute isFormValid, on typing and on pasted or filled OTP, look only at completeness and isVerified. An expired code therefore keeps the button enabled, and the submit path does not reject it either.

My fix starts by returning early from the launched block when state.value.isLoading is already true. The loading flag already exists and is already set at the start of verification, so this is the simplest way to block concurrent submits. Next I extend the existing refusal branch to also cover isCodeExpired, reusing its error handling instead of adding a new one. I also add !it.isCodeExpired to both isFormValid computations so the UI matches. On a successful response I set isVerified to true and isFormValid to false right away, before savePermanentUser and the token fetch, so a retry during those suspensions is refused. After the navigation event is emitted I clear isLoading. The error branch probably already resets loading, but that still needs a look.

Tests should check the following. A second verify while loading makes only one verifyOtp call. After success, a later verify is refused and isVerified stays true. An expired code yields isFormValid false and is refused without reaching the repository. isLoading ends false after a successful navigation.